The page-change listener uses an unclear helper, `m8.a_2.d`, for its null assertions and imports Analytics from a bare `analytics` package. Anyone reading the file has to guess what these do. It should use the standard Kotlin null-check and import Analytics from its `app.logging` home, matching the neighbouring listeners.

In `ActivityPageChangeListener`, both page branches return early when the `PackActionListener` is null. Each then calls `m8.a_2.d` on the listener before checking `isReady()`. That call is a non-null assertion, but the name doesn't say so. The sibling click listeners in `app.ui` are being moved to `Intrinsics.checkNotNull` and `checkNotNullParameter`, and `cb.a_2` is becoming `Function0`. I want this file to read the same way, so I'll import `kotlin.jvm.internal.Intrinsics` and replace both assertions.

I'll also point the Analytics import at `app.logging.Analytics`. Other files are probably moving that class, so I still need to check every other importer. Behaviour shouldn't change: the explicit null return comes first, so the assertion never fires. A test should confirm that a null listener makes the handler return quietly, and that a listener which isn't ready stops before any further action.